In the door details bottom sheet, the main unlock button is made visible when manual unlock is allowed, but it does not reliably show the "unlock" label. It may appear blank, or keep whatever it showed before. Users should see a clear unlock label on it whenever it is offered.

There are two places in DoorDetailsBottomSheetFragment where doorUnlockDetailsMainButton is made visible and handed to setUnlockButton. One is the path where manual unlock is possible; the other runs after the tap-to-unlock animation container is hidden and the access report button is set. In neither place is the button given a state. Its text therefore depends on whatever it was last rendered with, probably a default or a leftover label. The cleanest fix is to render ButtonState.Black with the contextual_unlock_button string right after visible() in both paths. That keeps the label tied to the moment the button is shown. Setting it once at view creation would not cover the button being re-rendered into some other state later.

setUnlockButton probably attaches the click behaviour and may render its own states during an unlock. Rendering before that call lets it override the label as needed, but I should check it. For the test, ContextualAccessTest should assert that, after tapping "Front door", the sheet shows the door name, the access label, and the unlock button text.